In the CS popup web view, tapping a special-scheme link such as a phone number on a device with no app that can handle it crashes the app. Such a tap should do nothing: the current page stays where it is and the app keeps running.

In WebPageClient.shouldOverrideUrlLoading, two branches match a URL prefix, build an Intent with FLAG_ACTIVITY_NEW_TASK, and call context.startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes the activity down. I don't try to read the encoded prefix strings. I only need the failure mode.

I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and keep the existing return true. That way the WebView still doesn't load the URL, and the page stays put. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and covers every case. In CSPopupWebViewActivityTest, I will turn on Robolectric's checkActivities so an unresolvable intent throws. The test then asserts that shouldOverrideUrlLoading returns true for a tel: link and doesn't throw, and afterwards I turn checkActivities back off so the nested-popup steps later in the test are unaffected. The test needs an assertTrue import.